The product search fragment launches a new search in two places: when a guide keyword that points to a shop is clicked, and when a recommended keyword is tapped. Both still go through the old search navigation helper, while search-result navigation is being consolidated elsewhere. These entry points should use the same navigation path as the rest of the search flow, so that launching a product-tab search behaves the same everywhere and the old helper can eventually go away.

Right now SearchProductBaseFragment calls SearchNavigationHelper.startSearch with the context, keyword, -1, SearchTabConfig.PRODUCT_TAB and a trailing string. That string is "0" in the guide click listener's shop branch and "" in the SearchRecommendView click listener. The search flow is moving its result navigation to SearchResultNavigator.navigate, and this fragment is one of the callers still using the old helper. Its signature takes one extra trailing argument. I pass null there because neither call site has anything extra to forward. Keeping "0" and "" exactly as they are, rather than normalising them, means I don't change what the target screen receives.

The change here is mechanical: swap the import and the two calls. The non-shop branch keeps calling setTargetTab, and the tracking map built after the recommend click stays as it is. I still need to check that navigate treats a null last argument the way startSearch behaved without one, and that it handles the -1 and the two different strings the same way. Other callers of SearchNavigationHelper probably need the same migration. A test should confirm that both clicks open the product tab with the same keyword and the same trailing string as before.